The grid spacing in the order evaluation screen, and in the other grid screens built the same way, goes through `SizeUtils.a`, a name that does not say what it does. These calls should use the clearly named dp-to-pixel conversion, so readers can see that the gaps and padding are density-independent. The layout should look exactly the same.

In the order evaluation contract, the four-column `GridLayoutHelper` takes its vertical and horizontal gaps and its left and right padding from `SizeUtils.a(4)`. The top and bottom padding are 0. The name `a` hides what the call does. A comment in the AMGuest contract notes that these sizes are dp turned into pixels (20 dp becomes 60 px at density 3), so `a` is clearly the dp-to-px helper. I'm switching every such call to `SizeUtils.dp2px` with the same arguments. I'm not adding a local wrapper or a new constant; the helper should be named where it is used. `a` probably needs to stay available until every caller is moved.

The same pattern appears in many contracts, among them Mine, FeedBack, Release, GoodsComment and the AMGuest ones. They all need the same rename, because a partial switch would leave two names for one conversion. Some callers pass int literals and some pass floats such as `4.0f`. `dp2px` has to accept both the way `a` does, and I still need to check that. A test should show that `dp2px(4)` returns the same pixel value as before at a fixed density, so the gaps and padding do not change.